Every loader in the XML-loading class opens an asset stream, parses it, and never closes the stream. This happens for sections, units, lessons and stories alike. Each navigation through the content leaks an open asset handle. This is worse when parsing fails and the exception is only logged. Over a long session the app can run out of file handles or hold resources it no longer needs. The stream should always be released once parsing ends, whether it succeeds or throws. The observable behaviour must stay the same: the same handler is returned and failures are logged the same way.

Each of the four loader methods follows the same pattern. It declares a null handler, opens the asset with activity.getApplicationContext().getAssets().open(file), and builds a SAX XMLReader with the namespaces feature turned on, because the handlers match on localName. It then creates the matching handler (SectionXmlHandler, UnitXmlHandler, LessonXmlHandler or StoryXmlHandler), sets it as the content handler, and parses an InputSource wrapping the stream. Any Exception is caught and logged with Log.d("XML", "StudyParser: parse() failed"). The stream is never closed on the success path or the failure path. It is simply dropped when the method returns.

The cause is plain. The stream is a local inside the try block, and there is no finally that touches it. The parser does not own the stream's lifecycle. So every call leaks one asset handle until finalization happens to reclaim it. A parse error is worse, because the exception jumps straight to the catch and nothing else gets a chance to clean up.

The obvious fix would be try-with-resources. I am not sure what Java language level this Android project targets, though. Try-with-resources needs Java 7 and, on Android, a minimum API level I have not confirmed here. An explicit finally works everywhere, so I will use that. I will not put the close in the outer catch block or after the try, because that would skip the close on some paths. I also will not hoist the stream variable out of the outer try and null-check it in an outer finally. Opening the stream can throw, and in that case there is nothing to close. The cleanest shape is a nested try/finally that starts right after open succeeds. Reader construction, handler creation and parsing go inside it, and stream.close() goes in the finally. The existing outer catch stays as it is.

Edge cases follow from that shape. If open() throws, the inner try never runs, and the outer catch logs as before with nothing leaked. If newSAXParser, setFeature or parse throws, the finally closes the stream and the exception then reaches the same outer catch. If close() itself throws an IOException, the outer catch also logs it. When close fails after a parse exception, the close exception replaces the original. Both end up in the same debug log message, so nothing visible changes. The handler may already be assigned when the exception hits, and the method's return of handler stays as it was. I am not changing whether a partially filled handler is returned.

The change belongs in all four methods, because they are duplicated almost line for line. A shared helper would remove the repetition. I am keeping this change narrow, though: the handler types differ, and I want the diff to read as a pure resource fix. Callers are unaffected because the signatures and return values do not change. Nothing else in the project should need touching, but it is probably worth checking whether other classes open assets the same way.

A test should pin down two things. First, after a successful load the stream handed to the parser is closed. Second, the stream is still closed when parsing throws, for example with malformed XML. A wrapping InputStream that records close() would show this, or an instrumented test against a deliberately broken asset. The test should also confirm that a valid file still yields a populated handler and a broken one still returns without crashing.